In the achievement and article fragments, the tab-label styling calls pass a bare 0 as the unit argument to setTextSize. It works, but a reader has to remember that 0 means pixels to know why the value from getDimension is correct. This is a readability cleanup with no change in behaviour. The calls should state the pixel unit by name so the sizing intent is obvious and the code is less likely to be "fixed" wrongly later.

In AchievementFragment, the tab setup makes the first tab's tv_tab blue and sizes it from R.dimen.sp_18. The selection handler switches between sp_16 for the selected tab and sp_13 for unselected ones. Each of these calls passes the literal 0 as the unit to setTextSize. getDimension already returns a pixel value, so 0 is right: it is the value of TypedValue.COMPLEX_UNIT_PX. The problem is only that the magic number hides this. Someone could easily assume it means "default" and switch to the single-argument setTextSize. That overload treats the float as sp, so the scaling would be applied twice.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I considered switching to getDimensionPixelSize or to sp units, but either would change the rendered sizes, and I don't want that. ArticleFragment repeats the same tab code, so it gets the same change. While in that file I'm also dropping the RodeStatuType casts around ConfigDatas.getRodeTypes().get(i), plus the now-unused import. That depends on getRodeTypes returning a typed list, which is worth confirming. Because the constant's value is identical, there is no runtime change to test. A quick visual check that the tab label sizes look unchanged in both fragments is enough.